Editing a participant breaks when the screen is recreated, for example on rotation. After recreation the "old" participant handed to SyncService on accept already carries the user's unsaved edits, so the service cannot tell what actually changed. The edits saved before recreation are also not what the form is rebuilt from. In addition, leaving the salutation unselected stores a negative number instead of "no salutation". Recreation should keep the loaded participant as an untouched snapshot and resume the user's edits. An empty salutation should be saved as empty.

Right now, when the loader delivers a result, I clone the model's participant into oldParticipant and use the model's own object as newParticipant. Every edit, including the widget values copied in when state is saved, writes straight into the object the loader holds. After recreation, initLoader reuses the existing loader and hands back that same model. Cloning it again makes a new oldParticipant that already contains the edits. The participant saved under "person" is written on save but never read back in onCreate.

The fix is to turn the roles around. oldParticipant becomes the loaded participant itself and is never edited. newParticipant becomes a clone of it. The loader's cached model then stays pristine across recreation, and a redelivered result gives a correct old snapshot. To keep the user's edits, I read "person" from savedInstanceState into a field. In onLoadFinished I use that field as newParticipant if it is set, and otherwise clone. I clear the field once it is used, so a later reload of the same fragment starts from a fresh clone and not from stale state. I could instead keep the current roles and reload from scratch, but that throws away the loader reuse the comment relies on, and it still loses edits. Keeping the model untouched is simpler.

On the salutation, the state-saving code copies salutationSpinner.getSelection() in directly. I map any negative selection to null, which means the salutation field has to accept null, probably as an Integer. That needs a look, along with anything that reads it. I also need to check that Participant.clone copies deeply enough that editing the clone never reaches the original's mutable fields. If recreation happens before the first load completes, nothing is saved because newParticipant is null, so the restored field stays null and a normal clone follows.

A test should edit fields, recreate the fragment, and then check three things: oldParticipant still equals the loaded values, the form shows the edits, and accepting passes both objects to SyncService with the difference intact. It should also check that an unselected salutation comes out as null.